In imperial mode the activities screen shows a wrong distance in miles, which is far larger than the real value because the metre-to-mile conversion is off. Imperial users need the mileage to be correct, just as the metric readout is.

In the IMPERIAL branch, distance is divided by 621.371 before being formatted to one decimal place and labelled "miles". Distance appears to be in metres, since the same block treats altitude and vertical as metres when it multiplies them by 3.28084 to get feet. The divisor looks like the km-to-mile factor 0.621371 scaled by a thousand, but that factor has to multiply, not divide. Dividing by 621.371 instead of 1609.344 inflates every distance by about 2.59 times. The fix is to divide by 1609.344, the number of metres in a mile. I'll also update the comment above the block so it names that factor next to the speed and feet factors, which are already right.

A test should check that 1609.344 metres shows as "1.0" miles, and that zero shows as "0.0". It's worth a look at whether other screens convert distance with the same faulty factor.